The Gaussian smoothing of the heightmap terrain gives skewed, lopsided results. Each blur pass writes its output back into the same heights it is still sampling, so later pixels are smoothed from already-smoothed neighbours on one side. The terrain should be smoothed symmetrically, with each pixel computed only from the unsmoothed values of that pass, so hills don't smear in the scan direction.

At present the separable blur runs a horizontal pass and then a vertical pass. Each pass reads neighbours through sampleHeight and writes sum straight back into heights at the same index. Within a row, pixel x then sees updated values at x-1…x-7 and original values at x+1…x+7, so the kernel is not symmetric and the result drifts in the scan direction. The vertical pass has the same problem along columns. The fix is to write each pass into a separate buffer.

I allocate one extra float array, blurred, the size of mapWidth * mapHeight. The horizontal pass writes into it, then I swap it with heights. sampleHeight probably reads the heights field, so the vertical pass needs to sample the horizontally blurred data, and after the swap it does. The old array becomes the target of the vertical pass, and at the end heights points to that output. Swapping saves a second allocation and a copy.

I still need to check that sampleHeight really reads the heights field and clamps at the edges as before. A good test is a single spike on a flat map: after smoothing, the result should be symmetric around the spike in both axes.